The settings screen builds its intents and toasts from bare literals: action strings typed out by hand, extra keys spelled as raw strings, a single unexplained large integer passed as intent flags, and a plain 0 as the toast duration. Nobody reviewing the rating, share, developer-page or privacy-policy code can tell what these values mean without looking them up, and a typo in a hand-typed action string would fail quietly. I want the screen to say what it means through the platform's named values, with exactly the same runtime behaviour for every button and dialog.

Right now SettingActivity opens the developer page, the store listing, the web fallback and the privacy policy with new Intent("android.intent.action.VIEW", ...). The share action uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as keys. Both store intents call addFlags(1208483840). The three toasts (no rating, empty review, thanks for feedback) pass 0 as the duration. All of this works, but the meaning sits in my head rather than in the code.

The number is the hardest to read. Converted to hex it is 0x48080000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together. I checked that the sum matches and that no other bit is set. So I will write it as those three Intent constants ORed, and the resulting int is unchanged. The strings map one to one onto Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the duration 0 is Toast.LENGTH_SHORT. Every replacement is a compile-time constant with the same value, so the bytecode and behaviour should not move at all.

I am deliberately not going further, even though the code invites it. The two identical flag expressions in openDeveloperPage and the market branch of the rating handler could share a helper. The VIEW-with-fallback pattern could be factored out. The toast texts have grammar slips ("Please rating star", "Thank for"). The market fallback also uses an http URL. Changing any of these would alter what users see or how links resolve. I want this step to be a pure readability pass that someone can verify by value equality, so I leave them alone and keep the rating thresholds and dismiss order exactly as they are.

One edge case is API level. FLAG_ACTIVITY_NEW_DOCUMENT exists from API 21, and openDeveloperPage already carries @RequiresApi(api = 21). The rating handler's market branch now names the same constant. I need to check whether that method has a matching annotation or whether the minimum SDK covers it. Because the constant is inlined as a plain int, runtime behaviour is the same either way. Lint may still raise an inlined-API warning there, though, and I should decide whether that warning is acceptable.

The same cleanup is due elsewhere. ResultActivity shares its scan result with the raw SEND action and TEXT extra, and it shows its copy toast with duration 0. It also fetches the clipboard with getSystemService("clipboard"), which becomes Context.CLIPBOARD_SERVICE and needs the Context import there. It is probably worth searching the rest of the project for other bare "android.intent." strings or magic flag integers so the style ends up consistent.

A test should pin down that nothing changed. With a Robolectric-style setup I would trigger the developer-page and high-rating paths and capture the started intent. I would then assert that its action equals ACTION_VIEW, that its flags equal 1208483840 (the old literal, kept in the test on purpose), and that the data URI is as before. For sharing I would assert the chooser wraps a SEND intent carrying the same subject and text extras. For the toasts I would check that the latest toast has LENGTH_SHORT duration and the unchanged message text.